Reloading the team tasks list seems to stack the second fetch on top of the first, so every team task can show up twice, or more after further reloads. A reload should swap in the fresh results, with each task appearing once however often the list is refreshed. Duplicated rows confuse managers who are checking their team's workload.

The test I am adding calls TeamTasksViewModel.getTeamTasks twice on the same MutableLiveData<DataFetchState>. It counts the Success posts and then checks that items holds three entries after the second load. The most likely cause is that the response handler appends to items without clearing it first, so a second fetch gives six. I still need to check the view model to confirm that, and to see whether a failed or empty response leaves stale rows behind. The fix I lean toward is resetting items when a new load starts or when the response arrives, rather than de-duplicating by id. A reload should mirror the server exactly, and removing duplicates would hide rows the server has dropped. The other list view models probably deserve the same check.

For the test, I sign in as user "2001" against the test server so the fetch returns real data. I observe the state forever and wait first for one Success and then for two. That way the assertion runs only after the second response has actually been handled. The test should pin down the count after a reload, not just after the first load.